Tapping Watch on a show has two dead ends: AniList failing to load the show, and AniList knowing the show but no official stream being known for it. Only the first is covered by a test today. The second should behave the same way from the user's side. No player or browser opens, and the screen says plainly "No official stream known for this show yet." That message needs a test so it cannot silently regress.

The current test starts a local HttpServer that answers every request with an AniList errors array and status 500. It taps Watch, waits for "Internal Server Error" to appear, and asserts that no activity was started. That covers the load-failure path only. The other way Watch can end without opening anything is that the show loads but no stream is known. The app probably models this as StreamLookup's NoStream, which I still need to confirm in the code. It has no coverage, so its user-facing text could change or disappear unnoticed.

I'd rather extend this test than write a second one, since the server setup, the Watch tap and the "nothing started" assertion are all the same. To switch the server's answer partway through, I keep the body in a one-element array, answer, that the handler closure reads. The status code follows the body: 500 when it starts with an errors array, 200 otherwise. After the error check, I set answer[0] to a valid Media payload for Mushishi with no stream information. Then I tap Watch again and wait for "No official stream known for this show yet." The existing getNextStartedActivity null check stays at the end and covers both taps. The test name changes to describe both cases.